The anti-fraud token lookup in UserManager, along with other callers, uses names that do not match what SmAntiFraudManager actually offers. Every caller should use the manager's one real way to deliver the device id, so the code builds and the token is read consistently everywhere.

Today UserManager starts a ShuMeiThread, waits up to 3 seconds on the latch, ignores an interrupt or timeout, and then calls fetchDeviceId on SmAntiFraudManager.Companion.getInstance() to store the result in antiFraudToken. The manager has no fetchDeviceId. Its callback entry point is withBoxId, and other callers use their own names too: getToken, setTokenCallback, requestBoxId, deviceId, antiFraudToken. I am settling on withBoxId for the callback, getDeviceId as the plain getter, a public getInstance on the companion, and start in place of initAntiFraud, since ShuMeiThread calls start. I am not adding more aliases, because they would keep the naming spread around.

In UserManager only the call and the comment that names it change. withBoxId runs the callback at once with the current boxId and does not wait. So if the latch times out before an id arrives, antiFraudToken is probably set to an empty string. The comment's claim that the token comes "only later" needs a look for that reason. A test should check that after the latch, antiFraudToken equals whatever boxId holds at that moment, including an empty one.